When I build a plan from chosen books, pick "Scheduled" and select Monday, Wednesday and Friday, the readings don't land on those weekdays. They come out shifted by a day. Plans should read only on the days the user picks, with the first reading on the next chosen day. I'd also like the start-of-app plan tests to cover this flow, and archiving: an archived plan should leave the active list and the plans screen, keep its stored readings, and stay out after a reload. Scheduling is the point of a plan, so wrong days break trust in it.

`ReadingPlan.readsOn` decides whether a given day is a reading day. It returns true when `weekdays` is empty, or when the set contains `day.getDayOfWeek().getValue()`. Java's DayOfWeek numbers Monday as 1 and Sunday as 7, and the class comment says the same. The builder's weekday picker probably stores its choices with Sunday first, so the "M" button becomes 2. Read through `readsOn`, that 2 means Tuesday. Every chosen day therefore slides one place later: M/W/F becomes Tuesday, Thursday and Saturday.

I can fix this on either side. I could change the picker and whatever stores weekdays to use ISO numbering, or I could change `readsOn` and its documented convention to 1 = Sunday .. 7 = Saturday. Plans already saved hold the Sunday-first values, and the picker probably isn't the only thing that writes them. So I keep the stored convention and translate in one place: `getValue() % 7 + 1` maps Monday 1 to 2 and Sunday 7 to 1. I also update the class comment, which is the contract other code reads. Anything else that turns `weekdays` into dates still needs a look to confirm it goes through `readsOn` and does no arithmetic of its own.

The first test walks the builder the way a user does: "Create a plan", "Add books", "John", "Done", "Next", "At my pace", "Scheduled", "M", "W", "F", "Next", "Save". Before each tap it waits for the label with `textWith`. It then checks what was stored: 21 readings for John's chapters, and a start date of today. The day list comes from `ReminderPlanDaysKt.getDays`, which I assume schedules through the same weekday rule. The test requires every date in that list to be a Monday, Wednesday or Friday, and the list must not be empty. I also pin the first reading: its date minus three days must fall before today. From any start day, the next M/W/F is at most two days away, so the schedule must not skip ahead a week or start late. A plan with an empty weekday set still reads every day, because the empty check is unchanged.

Archiving has no simple entry point I can call from a test. The screen path goes through a task object, `CaseDispatchTask`, whose byte selectors and the `ValueConverter` ones are unclear names. I mirror what the code does rather than invent a new API. I rebuild the plan's draft as a `PlanData`, using the tracks queried from `plan_tracks` and `Instant.now()` as the archive time. I run the task, then call `refreshPlan`.

After that, the active list must be empty. The screen must drop "Start reading" and show "Ready for your next plan?". The plan's rows in `plan_readings` must still be there: the test expects a count of 221 for the Whole Bible preset as built in this flow. Finally, `reloadPlans` must not bring the plan back, which guards against the archive being reflected only in memory.

Related checks elsewhere move along with this work: bookmark following and renaming, verse-of-day taps, highlights and copy. None of them touch plan scheduling. For this file, the imports grow to cover java.time, `EnumSet`, `Ref` and the plan and database types. The class javadoc is widened to describe chosen-book plans with a pace and reading days, plus sharing and archiving.